The discount-offer prompt view model imports its loading values straight from the core library's Loading class. Everything else it uses, ViewModelBase included, comes through its own base package. Other view models are being moved to reach these values through their local base package. This one should follow suit, so imports are consistent across features. What the screen sees from the loading signal must not change.

Today ObsaVioPromptViewModel imports Loading.PayWallActionSuccess and Loading.PayWallActionError from com.velvevia.library.core.base and sends them with sendAction. It gets ViewModelBase from e3, so it mixes two routes to the same base layer. The loading contract in the code comments has to survive the move. In the LoadOfferings branch, success goes out before the offerings request starts. In the UpdateSubscription path, the finally block always posts the error value, whether the status updates succeed or throw.

I'll give e3 its own small holder object that re-exposes the two loading values, matching what the sibling base packages get. I'll switch the imports to it. For sending, ViewModelBase gains postAction, which only delegates to sendAction, so loadingFlow.value is set exactly as before. I'm not collapsing everything onto one shared holder, because each base package already keeps its own alias file and this follows that pattern.

The holder's vals point at the same Loading instances, so any observer that compares against the core values should still match. I'd still check how the fragments branch on Loading. A test should pin the order on the loading flow: success, then error, on both the normal and the throwing path of the subscription update. It should also check that success is emitted before the offerings call, with Purchases stubbed.